Downloaded attachments are not verified against the SHA-1 the server reports for them. If a download arrives corrupted, the app can keep the broken file, mark the attachment as available and hand it to a viewer as if it were fine. The wanted behaviour is that a download whose content does not match its checksum is treated as a failure. The bad file is discarded, the attachment stays marked as not available, and no viewer is opened. A later good download should still work normally, so users never open silently corrupted documents.

Today an attachment tap in the attachment list starts a download, and when the download handler reports it finished the app treats the file as present. It sets the item's availability and opens a viewer on it. The existing test `aReplacedAttachmentIsDownloadedAgain` only covers the happy path: the viewer receives "%PDF-1.4 rooster", and after a server-side replacement with a new bestandepoch it receives the new content. Nothing checks that the bytes that landed on disk are the bytes the server meant to send. So a truncated or altered response probably ends up as a "valid" attachment.

The fix belongs where a download completes, in the download code rather than in each screen. Once the file is written, its SHA-1 should be compared with the expected hash for that attachment. On a mismatch the download has to be marked as not successful (`isGelukt()` false), the file at `getFileNameAndDirectory()` deleted, and the item left with `isFileAvailable()` false. Listeners should then be told so they do not launch a viewer. One option is to check the hash in the screen before opening the viewer. I prefer the download layer because every consumer benefits, and the stored availability flag stays truthful no matter who started the download. I still need to confirm where the expected hash comes from in the item data and that it is passed into the `Download`.

Edge cases matter here. The failed file must really be removed, not just hidden, or a later availability check that looks at the disk would revive it. The listener flow needs care: when a failed download is reported, the consumer path that opens the viewer must not run. A retry after a failure must start a fresh download rather than reuse the damaged entry. That is why the test goes straight on to open the attachment normally and expects the correct content.

The test server needs a way to corrupt download bodies on demand, so I plan a `setDamageDownloads` toggle on it. The test also needs `DownloadHandler.addDownloadListener`/`removeDownloadListener` to be usable from outside so it can observe the failed `Download`. In the test I register a listener that records any download reported with `isGelukt()` false. It records it whether the result comes through `fileDownloaded` or `fileDownloadedButAlreadyHandled`, and `fileDownloaded` returns false so it does not claim the event. The server toggle and the listener are undone in a finally block so a failure does not leak into later steps. While I'm here I'll import `Factory` and `BerichtBestandItem` and shorten the fully qualified names already used in the later wait.

The test should pin down four things after the damaged tap. A failed download is reported, its file does not exist on disk, no activity was started, and the first `BerichtBestandItem` for the veldid reports `isFileAvailable()` false. After damage is switched off, opening the same attachment must yield the real content, and the existing replacement check must still pass unchanged. I'll extend the test's doc comment to describe the damaged-download part.